Game-service tests that run after one another can interfere. Each test starts the game with external storage marked as mounted, but bitmap caching probably keeps a cache location chosen under an earlier storage state. Every test should begin from a clean, current storage setup, so results do not depend on test order.

Right now `startGame` in ServiceTestSupport starts PlatformServer, sets the shadow external storage state to MEDIA_MOUNTED, registers the game route and initialises PreferenceUtils. BitmapCache probably works out its cache directory once and keeps it for the whole JVM. So if an earlier test set it up while storage was unmounted, or under another application, later tests keep writing to a stale directory. I'll ask BitmapCache to re-resolve its directory by calling `refreshCacheDir()` right after the storage state is set, so it sees the mounted state. The call has to go after `setExternalStorageState` and before anything that might touch the cache. Whether `refreshCacheDir` already exists or still needs adding to BitmapCache needs a look.

This follows the same rule as the account tests, where `tearDown` now reinstalls AccountRoutes so a test leaves no routes behind: shared static state gets reset explicitly instead of relying on test order. I'm resetting at setup instead of teardown because `startGame` is the single entry point every game test goes through. A test should check that after `startGame` the cache directory sits under the mounted external storage, even when a previous test ran with storage unmounted.